Each headless test class for the AppTHQplay MIDlet carries its own copy of the same start-up code. That code writes a null ALSA config, launches MicroEmulator's Headless, runs a thread that paints the canvas (the game only ticks while it is painted) and polls for a given screen. The copies have already drifted: launch arguments, painter image size and whether the painter can be stopped differ between classes. PauseTest should stop repeating this. It should use the same start-up, painting and screen-waiting behaviour as the other tests, with no change to what its pause, restart, quit and exit checks assert.

Today PauseTest's @BeforeClass does everything itself. It writes `.asoundrc` in HOME with a null default PCM, so MicroEmulator's sound has a device where the machine has no sound card. It then calls `Headless.main` with a 240×320 resizable device and the jad. It starts a daemon thread that calls `AppTHQplay.gameCanvas.paint` into a 240×320 image every 30 ms for as long as a static volatile `painting` is true. It also has its own `waitForScreen`, which polls `AppTHQplay.scrollRange` every 50 ms until it matches or the deadline passes, asserts equality, and then sleeps 300 ms. MenuTest, HelpAboutTest and OrientationTest each have nearly the same block, and they already differ. OrientationTest passes `--rms memory`, paints into a 320×320 image, loops forever and hard-codes a 25 s timeout. HelpAboutTest's painter loops forever too.

The need is plain duplication. The test class already calls `Game.press` for key input, so `Game` is the obvious home for the rest of the harness. I'm moving the launch and the painter into `Game.start()`, the polling into `Game.waitForScreen(screen, ms)`, and the stop flag into `Game.painting`. PauseTest then keeps only what is specific to it: the menu walk to screen 13, the reflective `intField`, and `clocks()`. MenuTest's static `field` goes to `Game.field` as well. PauseTest doesn't need that, since its `intField` reads and unboxes an int itself.

I could have kept a per-class `waitForScreen` that delegates, or a base class the tests extend. A base class would clash with the JUnit static `@BeforeClass` pattern these tests use, and delegating wrappers would just be more copies. Plain static calls on `Game` match how `press` is used already. OrientationTest's single-argument wait goes away, and its callers pass 25000 explicitly so the timeout stays the same.

The one stateful piece in PauseTest is the painting flag. `b_exitAfterConfirmation` clears it after reaching the exit prompt (screen 24), before confirming through the end screen 134 and Continue. Continue goes through exitApp, destroyApp and shutdownGame, so the painter has to stop before that teardown. The shared painter therefore must read a volatile static in `Game` that a test can clear, not loop unconditionally as the Orientation and HelpAbout copies did. Setting `Game.painting = false` keeps that ordering. The shared painter and launch arguments still need a check. PauseTest did not pass `--rms memory`, but OrientationTest did. MenuTest's old comment says Headless keeps record stores in memory anyway, so the unified start probably behaves the same for PauseTest. Painting into 320×320 rather than 240×320 should be harmless for an offscreen image, but I'll confirm it.

The waiting semantics have to stay exactly as they are: the 50 ms poll, the assertion that `scrollRange` equals the target, and the trailing 300 ms settle. Several PauseTest steps press a key right after a wait, and they probably rely on that pause. The timeouts PauseTest passes (25000, 20000, 3000, 15000, 2000) stay with each call site. The unused imports go: File, FileWriter, Graphics, Image, Headless. `Field`, `MIDletBridge` and `assertEquals` stay, because they are still used.

PauseTest is itself the check here. It should still pass unchanged. The clocks should stand still on the pause menu (143) and advance after Resume. Restart should reset levelTime below its earlier value and the score to 0. Quit should confirm via 115 and land on 13 with defaultX 0. Exit should end with scrollRange 0. If the shared painter ignored the flag, the exit test is where that would show, so it pins down that `Game.painting` really stops painting.